When a course download fails because the server refuses the session (for example an expired token), the app gives the user no message. The download should fail visibly, with the same network error toast other failures show, and the course should offer Download again.

In DownloadContent, the IOException catch calls updateDownloadStatus(false), prints the stack trace and stops the service, but it never tells the UI what went wrong. So when the server refuses the session, the user probably sees nothing happen. Other failure paths already report through sendNetworkError with a type string and the list position. The smallest consistent fix is to call sendNetworkError("java.io.IOException", position) in that same catch, before stopSelf(), so the course list gets the error as it does for other network problems. I'm not adding a separate auth-specific message, because the UI probably maps this type to socket_exception, and that needs confirming.

In CourseJobTest I'm renaming the existing test, since its scenario is now any refusal from the server, and extending it. After the stale-package case, I reset contentId to 301, save, and write an "expired" token into the "user" shared preferences. Then I reopen the course list and download. The test should check that the latest toast is the socket_exception string and that the operation button reads "download" again.